The hand-written dependency container class carries needless indirection. It keeps a field that only holds a reference to itself, and every provider, plus the child Activity and Service components, is wired through that alias rather than the instance directly. The nested SwitchingProvider also copies its id into a separate property inside an init block, when it could simply be a constructor property. This is noise for anyone who reads or maintains the wiring. Please tidy it up so the class reads plainly, with no change to behaviour, scoping or which binding each id resolves to.

Right now AppComponentImpl declares `val appComponentImpl = this` and then passes that alias into every `SwitchingProvider` it builds for the nine singleton providers (ids 0 through 8). It also uses `this.appComponentImpl` in `newActivityComponent()` and `newServiceComponent()`. Since the alias is just `this`, every one of those arguments is the same object either way. The alias adds nothing and hides the fact that the component passes itself. `SwitchingProvider` has its own quirk: it takes `id` as a plain constructor parameter, declares a separate `val id: Int`, and assigns it in `init`. That is longer than a primary-constructor property and gives the same result.

My plan is to drop the self-alias and pass `this` directly in each provider initializer and in both child-component factories. I will also turn `id` into a `val` in the `SwitchingProvider` constructor and delete the field and the init block. I want to keep the public `appComponentImpl` property on `SwitchingProvider` itself. `get()` probably reaches the parent's modules and providers through it, and renaming it would spread the change into the switch body for no gain.

One thing needs a check first. Removing the `appComponentImpl` property from the outer class changes its public surface. I need to search the project for any outside reads of `AppComponentImpl.appComponentImpl`, for example from `ActivityComponentImpl` or `ServiceComponentImpl`. Those child components get the parent through their constructor, so they probably use their own reference. Still, I should confirm that before deleting the property. Inside `SwitchingProvider.get()`, references like `appComponentImpl.appDataBaseProvider` resolve to the nested class's own property, so they keep working.

Initialization order is the main edge case. Passing `this` from property initializers leaks a partially built object. The alias did exactly the same, because it was assigned in the first initializer, so it was never safer. Each `DoubleCheck.provider` only stores the `SwitchingProvider`, and nothing calls `get()` during construction. The order of the provider fields stays as it is, and so do the id-to-field mapping and the `DoubleCheck` wrapping. The one-shared-database note for branches 1, 3, 7 and 8 also still holds. On the `SwitchingProvider` side, `id` stays a public read-only `Int` with the same value, so the `when` dispatch and the `AssertionError` for unknown ids are unaffected.

A test should pin down that nothing observable moved. For each singleton provider, two `get()` calls should return the same instance. `languageDaoProvider`, `bookmarkDuaDaoProvider`, `prayTimeDaoProvider` and `bookmarkQuranDaoProvider` should all be backed by the single `AppDataBase` from `appDataBaseProvider`. Child components from `newActivityComponent()` and `newServiceComponent()` should see the same singletons as the parent. A `SwitchingProvider` built with an id outside the known branches should still fail with `AssertionError`, and its `id` property should report the value it was given.